The helper that Java and Kotlin layout code calls for Compose runtime work currently sits at i1.u_2. Its methods are named C, t, y, G, m, f and b. At a call site in SwitchLambda, AdComposable or TideCardLambda you cannot tell that one line is Updater.set and another is updateChangedFlags without opening the helper. The helper should live in a package under app, and it and its methods should carry names that say what they forward to. Every caller should use those names, and behaviour must stay exactly the same.

Right now SwitchLambda calls i1.u_2.G to compute the changed flags before it invokes switchAtkinson, pressContent and activeContent. In one branch the value is the constant 805306369. In the others it is this.changed | 1. In the node-emitting branch the code also runs i1.u_2.C, C, t, y and C again after k()/k0() and before p(true). The helper's javadoc already says what each method does. C is Updater.set, which applies the block only when inserting or when the value changed. t is the compound key hash set. y is reconcile, which applies on every pass. G forwards to RecomposeScopeImplKt.updateChangedFlags. The short names hide all of that at the call site, so readers of these layout lambdas have to keep a mental map of them.

I plan to move the class out of i1 into its own package and name it ComposeRuntime. Each method takes the name of the Compose API it wraps: set, setCompositeKeyHash, reconcile and updateChangedFlags. The Kotlin-facing forwarders m, f and b become collectAsState, LaunchedEffect and CompositionLocalProvider. I am keeping it as a thin static forwarder and not inlining the Updater logic into each caller. There are many call sites across Java and Kotlin files, and inlining would copy the inserting-or-changed check everywhere. I am also keeping the parameter order exactly as it is, odd as it is: set takes block, composer, value, while setCompositeKeyHash takes composer, hash, block. That way the edit at each call site is purely a rename, and no argument gets shuffled by mistake.

Every importer of i1.u_2 has to follow. In this file that means adding an import and rewriting the G, C, t and y calls. AdComposable drops its i1.u_2 import. TideCardLambda and SelmebexLambda switch to the new names as well. SelmebexLambda also calls e6.a_2.w for the inner key hash, which I leave alone. Any remaining reference to u_2 anywhere in the project will surface as a compile error, so the build tells me whether the sweep is complete.

Because nothing changes semantically, a test should pin down behaviour that stays the same. updateChangedFlags should give the same result as RecomposeScopeImplKt.updateChangedFlags for 805306369 and for values with the low bit set. set should apply only on insert or when the value changes, and reconcile should apply every time. Beyond that, a compose UI check of the switch, ad column and tide card should show unchanged layout.